Several Robolectric test classes each carry their own private copies of the same small helpers: waiting until the screen shows some texts, waiting for a toast, typing into a field, finding a view by its text, and marking the app as already past the privacy agreement and guide pages. The copies have drifted; timeouts differ and only some print the screen when a wait fails. I want one shared version that every test class uses, so the tests read alike, behave alike and can be fixed in one place. What the tests check must not change.

Right now the hospital test keeps its own `type`, `toast`, `shows` and a recursive `find`. `type` waits up to 5000 ms for the view and then calls `setText` on it as an `EditText`. `toast` waits up to 5000 ms for `ShadowToast.getTextOfLatestToast()` to equal the text. `shows` waits 6000 ms for `screenTexts()` to contain all the given texts and prints the screen if it does not. `find` walks the view tree and returns the first `TextView` whose trimmed text matches. The setup writes the "first_install" preferences with `PrivacyAgreementUtils.VersionName` set to 1 and `GuidePageActivity.VersionName` set to `GuidePageActivity.Version`. The consult, my-tab and chat tests repeat much of this. The my-tab `shows` waits 5000 ms. The consult `shows` takes one text and waits 10000 ms, and its `toast` waits 10000 ms.

The cause is plain copy and paste. Each class grew its own helpers beside a shared `AppDriver` that already offers `runUntil`, `click`, `launch` and `screenTexts`. The copies drift, as the different timeouts show. A fix to one, such as the screen dump on a failed wait, does not reach the others. Everything these helpers need is already in the driver: the current activity, `runUntil` and `screenTexts`.

So I move them onto `AppDriver`. `shows`, `toast` and `type` become instance methods, since they wait through `runUntil` and read `current`. `find` becomes a static method, because it is a pure walk over a given view and `tapRow` passes it the decor view. The preference write becomes a static `AppDriver.returningUser()`. It has to be static because the tests call it in `@Before` before any driver exists. In the hospital test it runs right after the `FileProvider` `sCache` clear, and the my-tab setup never builds a driver at all. I thought about a JUnit rule or a shared base class. But the classes already hold an `AppDriver` field, and a base class would tie their different setups together. Methods on the driver are the smallest move.

Edge cases. The copies used different timeouts, so the shared `shows` and `toast` need one value long enough for the slowest caller. Otherwise tests that passed with a 10000 ms wait could start failing. `shows` must keep the varargs all-of check and the screen dump on failure, because the hospital test asserts several texts at once. `find` can return null, so `tapRow` keeps asserting `app.shows(text)` before it walks up to the nearest parent with a click listener. `type` must still wait for the view before casting it.

In this class I then drop the local helpers and their now-unused imports. These are `Context`, `ViewGroup`, `EditText`, `TextView`, `ShadowToast`, `List`, `GuidePageActivity` and `PrivacyAgreementUtils`. Each call becomes `app.shows`, `app.toast` or `app.type`. `tap`, `at`, `tapRow`, `photo`, `rate`, `menu` and `count` stay local for now. The consult, my-tab and chat tests get the same treatment. The consult setup also loses its hand-rolled login and launch code, which probably moves into the driver or another shared helper and still needs a look there.

For checking, the existing scenarios are the test. Hospital detail and collecting, hospital comments with a photo, community registration, following a doctor and voting should all pass unchanged. They cover `shows` with several texts, six toast messages, typing into several fields and `tapRow` through `find`. I also want to see that a deliberately wrong text still prints the screen dump, so the diagnostics survive the move.